The heart-rate monitor controller no longer builds against the current ring device interface and the helpers it uses. Several calls and listener types here have drifted from the signatures around them: the real-time and device-to-app listeners, the request that enables the sport stream, the heart-history logging call, and the status snapshot the controller publishes. I want the controller to compile again with its behaviour unchanged, so that polling, the sport stream, history sync and status reporting keep working as before. Until then the module, and any build that includes it, is blocked.

The controller's two listeners, realDataListener and deviceToAppListener, are typed as taking a non-null Map<String, Any?>. The device callbacks are probably shaped as (Int, Map<String, Any?>?) -> Unit, the same shape appEcgTestStart uses for its real-time callback, so the lambdas no longer fit. I will make the map parameter nullable instead of adding a null check or cast at each registration site. That only works if the consumers accept null. MeasurementResultEvent.parse now takes Map<String, Any?>? and reads through dataMap?.get, so a null map yields null. HeartRateParser.extractSamplesFromRealEvent now takes a nullable map and returns an empty list on null. A null payload therefore falls through quietly, with no crash.

The other failures come from named arguments that no longer match. appRealSportFromDevice declares its first parameter as enable, so State = 1 does not resolve. I will pass 1 positionally rather than switch to enable = 1; with only an Int and a trailing lambda, the name adds nothing and would break again on the next rename. RingDataLogger.writeHealthHistoryResponse probably now names its parameters dataType and resultMap instead of SdkDataType and historyData. The snapshot the controller builds probably uses inFlight, pollIntervalSec and message where it had cycleInFlight, intervalSec and detail. I will rename those arguments and keep the values: SdkDataTypes.healthHistoryHeart, response.data, inFlight, preferences.getHeartPollIntervalSec() and detail.

A test should first confirm the module compiles. It should then check that a null map reaching either listener produces no samples and no measurement result. Finally, the published snapshot should carry the in-flight flag, the poll interval and the detail text in the expected fields.